When a password login comes back saying the account has to be bound to a new device, tapping the login button again does nothing useful. The user should be able to retry the login from that state. Also, the post-login log line should stop printing the whole user object.

The click handler switches on login_status. STATUS_LOGIN_BEFORE and STATUS_LOGIN_WRONG_PWD call login(), and STATUS_LOGIN_NEED_VERIFICATION has its own branch. STATUS_LOGIN_NEED_BIND_NEW_DEVICE probably has no case, so the button stalls once the server asks for device binding. I'll let that status fall through to login() alongside the other two. Presumably the retry sends whatever the binding step needs, but I still need to check that login() handles this status properly and doesn't loop the user back to the same prompt forever.

In the success path, LogUtils.i currently logs JSON.toJSONString(User.getUser()), which dumps the entire serialized user into the logs. I'll log only user.getUserID(), with a null check that logs an empty string, so the call can't throw even though it runs after agreePrivacy(), which follows saving user to preferences. A test should pin down that a click in the bind-device state triggers login(), and that the log line contains only the ID.